The consent callback in LayoutCallback still checks its MainActivity reference through the opaque helper o5.h_2.f. The rest of the codebase is moving to the standard Kotlin runtime null-check calls. This one should match them, so readers can tell at a glance what the check does, with no change in behaviour.

Right now onConsentResult copies this.activity into a local and passes it to o5.h_2.f with the label "this$0". It then builds an i1.g_2 request builder, assigns a new B1.e_2 as the interstitial ad, and calls updateAdBanner(true, true). The helper's name says nothing about what it does. Other files in this cleanup are swapping the same helper for Intrinsics.checkNotNullParameter with identical labels, so it is probably just the Kotlin parameter null check under an unclear name.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(mainActivity, "this$0"), keeping the label unchanged. I won't touch the other unclear types (F1.a_2, i1.g_2, B1.e_2) here, because naming them needs separate verification. A test should confirm that a null activity still throws before any ad state is touched, and that a non-null one still sets interstitialAd and refreshes the banner.